When a TeenModePasswordView is given an exact width but its height is left as wrap-content, it does not end up exactly one box tall. The boxes are already sized from the available width in that case, so the view should be as tall as one box. Without that, the view's height does not match its boxes and the teen-mode password screen looks wrong.

In TeenModePasswordView's onMeasure, each mode combination works out boxSize from the width. It takes the width minus the margins between the boxCount boxes and divides by boxCount. For EXACTLY width with AT_MOST height, boxSize is computed but heightSize is left as it came from the spec, which is the parent's maximum. That is what makes a wrap-content view too tall. The fix is to set heightSize to boxSize in that branch, so the height wraps to a single box. I am leaving the other branches alone. The EXACTLY-height branches already receive a height from the parent, and how the unspecified cases should behave is a separate question I would probably look at later. Whether the rest of onMeasure actually reports heightSize as the measured height still needs a check.

For the test, I'll extend the existing password-type test in EnterRoomJobTest and rename it to cover size as well. It measures the view with EXACTLY 600 wide and AT_MOST 2000 high, then asserts that measuredHeight equals boxes.boxSize. Without the fix, the measured height would probably come out as the 2000 ceiling, not one box.